The generated binding classes' convenience `inflate` and `bind` overloads call `DataBindingUtil.getDefaultComponent()` but then pass `null` as the component. A default DataBindingComponent set app-wide is therefore ignored. Those overloads should pass it on, so custom binding adapters that depend on it work.

Right now the short overloads of `OnBoardingSuccessBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, each call `DataBindingUtil.getDefaultComponent()` and throw the result away. They then delegate to the overloads that take a component, always with `null`. In one class a comment even says the default is discarded. So anything registered through `setDefaultComponent` never reaches bindings created through these entry points. Adapters that expect an instance from the component probably fail or get skipped. The fix is to pass the returned value straight into the delegate call instead of `null`. The useless standalone call goes away with it.

The same pattern appears in many sibling binding classes, including `GuideCardBinding2`, `FragmentDiaryBinding`, `ArticleBinding` and `OnBoardingTypeBinding`. All of them need the same fix, and the stale comments should go too. If no default has been set, `getDefaultComponent()` returns null, so behaviour in that case stays as it is now. A test should set a default component, inflate and bind through each short overload, and check that the binding sees that component.